The main pager adapter no longer works with `MainContent`, whose `getFragmentClazz()` now returns a fragment `Class` rather than a name string. The adapter does not build. The deep-link lookup compares that `Class` with the class-name string from the intent, so it can never match. Deep links should again open the right tab, and position lookups by content should work.

The adapter keeps fragment class names as strings. It fills `contentClasses` per position in `setContents`. `getPositionOfClass` takes a `String`. The deep-link handler reads `DeepLinkConstants.KEY_CLASS` from the intent as a string. But all three places pass or compare `mainContent.getFragmentClazz()` directly. That now appears to be a `Class`. Putting it into the map and passing it to `getPositionOfClass` probably fails to type-check. The `equals(className)` check in the deep-link loop compiles but is always false, so `pendingDeepLinkClass` and `pendingDeepLinkUri` never get set.

I could switch the map and `getPositionOfClass` to hold `Class` objects. But the intent carries a string, and other code probably calls `getPositionOfClass` with names, which still needs a look. So I convert at the boundary with `getName()` and leave the string-based internals alone.

`getName()` yields the fully qualified name. Deep-link senders must put that exact form in `KEY_CLASS`, not a simple name, so I should check how they build it. A test should send a deep-link intent with the fully qualified class name and assert that the pending class is set. It should also check that `getPositionOf` returns the index given to `setContents`, and -1 for content that is absent.